Signing in to Last.fm to scrobble keeps the raw account password in the app's "discogs" preferences under "lastfmPass". Every scrobble then signs in again with it. The app should keep only what Last.fm hands back at sign-in, and the password should never be written to preferences. A saved login that Last.fm later refuses should still be cleared, so the user is asked to sign in again. The scrobble tests should reflect this.

Today both login paths, the ScrobbleFragment prompt and the settings screen, store the typed password under "lastfmPass". ScrobbleTask reads the user and password and calls Authenticator.getMobileSession before every scrobble. When that returns null, it sets "Could not authenticate Last.fm user", and ScrobbleFragment clears the saved login on exactly that text. I plan to keep the preference name, so the empty checks in ReleaseFragment, TracklistFragment and MasterFragment keep working. The logins will store session.getKey() instead. ScrobbleTask will build the session with Session.createSession from the stored key. It will report the authenticate text when a result comes back with Last.fm error code 9, so the forget-login path still fires. Those callers' comments should say "session key" instead of "password".

In ScrobbleTest, the fresh-login test should also assert that no preference value equals "needle-drop". That is a stronger check than looking at one key, because the password must not end up under any name.

The saved-login test currently seeds the password directly, which will no longer be valid. It has to seed a real session key from the test server instead. I point Caller at the ApiRedirect-mapped root and call getMobileSession with the same user and password, passing placeholder api key and secret. The fake server probably ignores those. The rest of that test still checks that a track scrobbles and that a rejected login is forgotten. That second part now depends on the code-9 mapping.

Installs that saved a password before this change will probably send it as a key, get rejected, and be prompted to sign in again.